On the magazine detail screen, if one issue purchase fails, for example because the issue doesn't exist, no later purchase in the same view model ever reaches observers. A failed purchase should still show its error dialog, and the user should still be able to buy another issue afterwards.

In loadIssue, the error callback of the purchaseIssue subscription currently calls subjectIssue.onError(e) and then DialogManager.showError(e). An error is a terminal event for a subject. After one failure, subjectIssue is dead: the next successful purchase calls onNext and nothing downstream receives it. Anyone who subscribed through getIssue() has already been told the stream is over. The user sees the dialog, so this probably seems fine until the second attempt silently does nothing.

I'll stop forwarding the error into the subject. Instead I'll log it with AppLog.logInfo, including the localized message, and keep the dialog. That means the failure is no longer delivered to observers as an error, so the doc comment needs rewording to say the stream stays open. I still need to check whether any observer of getIssue() relies on onError, for example to hide a spinner.

For the test, I'll subscribe to getIssue(), make a purchase of a nonexistent issue, then a valid one, and assert that exactly the valid issue's id is emitted.